Several methods in the tag resource list fragment have names that say something other than what they do, which makes the class hard to read and easy to misuse. The method that builds the list adapter is named as if it set up a shimmer effect. The method that decides whether to run an automatic refresh is named like a boolean query, though it returns nothing. The share action's click handler calls something named as a cancel handler. I want these renamed so each name matches its behaviour, with no change in behaviour.

Today `createAdapter` returns `setupShimmer()`, and that method only constructs a `TagRecourseAdapter` from `dataHelper` and `getIdentityHash()`. Nothing about shimmer happens there. `isEnabled()` is a void method that, according to its own comment, refreshes only when no refresh has succeeded yet or the last one failed. It is called from the resume path when the fragment is visible, and from `onFragmentShow`. `onCancelClicked()` is wired to the action image click, and its body shares the tag: it returns early when `tagId` is null or the share settings are missing. The names mislead in all three cases. `isEnabled` is the worst, because it reads like a getter and could be confused with a View or framework method of the same name.

I'll rename them to `newAdapter`, `refreshIfNotLoaded` and `shareTag`, and update every call site in the file. The other option is to leave the names and add comments, but the bodies already carry comments and the names still mislead at the call sites. `setupShimmer`, `newAdapter` and `refreshIfNotLoaded` are protected, so subclasses could override them. The class is final, which probably rules that out, but I still need to look for any other references by name. `onCancelClicked` and `shareTag` are private, so that rename stays inside this class.

The behaviour must stay identical: the same adapter is created, the same refresh conditions apply, and the same share logic runs. A test should check that clicking the action image with a null `tagId` does nothing. It should also check that a restored fragment whose refresh already succeeded does not refetch on show or resume.